When the database is upgraded or restored, file copies open input and output streams and close them only after the copy finishes. If a copy throws, a stream stays open. Both streams should always be closed, whether the copy succeeds or fails, everywhere the database files are copied.

Right now the upgrader opens the bundled asset "initdb-Version_24.04.22", opens a FileOutputStream on tempdb, calls copyTo, and then closes each stream by hand. If copyTo or opening the output file throws, neither close runs and the descriptors leak until garbage collection. I want to nest Kotlin's use blocks, input on the outside and output on the inside. Then both streams close on every path, the output is flushed and closed before tempdb is opened read-only, and the input closes even when opening the output fails. A try/finally would also work but is longer and easier to get wrong.

The repository has the same copy pattern in several places, so I'm changing them all at once. In one spot the caller passes in the dest stream. Wrapping it in use closes it the same way the old code did, but I should check that no caller expects to use dest afterwards. A test should make the copy fail and confirm that both streams end up closed.